The time-control screen builds a fresh Volley request queue every time it loads the worker list, and that happens on every resume. Each queue starts its own worker threads, and nothing ever stops them, so they pile up for as long as the app runs. The screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now `ControlHorario.onResume()` calls `cargarTrabajadores()`. That method builds a `StringRequest`, gives it a `DefaultRetryPolicy` with a 10000 ms timeout and 0 retries, and then calls `Volley.newRequestQueue(this).add(postRequest)`. `newRequestQueue` creates and starts a new queue each time, with its own cache and network dispatcher threads. Nothing keeps a reference to that queue and nothing calls `stop()` on it. So every trip back to this activity starts another set of threads, and they stay alive.

My fix is to keep one `RequestQueue` in a field, `colaPeticiones`, and create it lazily the first time a request is sent. I'll stop it and null it in a new `onDestroy()`. I could create the queue in `onCreate`, but lazy creation means a screen that never loads anything never starts threads. I could also use an app-wide singleton, and other activities probably repeat the same pattern, but that is a bigger refactor and is out of scope here. Nulling the field after `stop()` means a later call would get a working queue instead of a stopped one. Queued requests are dropped on stop, which is fine because the activity is going away. A test should check that repeated resumes reuse the same queue and that destroying the activity stops it.